The SSG module's data binder mapper still targets the old binding types. It imports BundleFactory from helpers, returns the legacy databinding.DataBinding from both getDataBinder overloads, and builds ssg_fragment_main through SSGFragmentMainBindingImpl. The rest of the app now uses androidx's ViewDataBinding and the relocated utility and binding classes. Until this mapper matches them, it cannot plug into the shared binding infrastructure, and the main SSG layout may not inflate against the current binding class.

Today the mapper looks up a layout id in INTERNAL_LAYOUT_ID_LOOKUP. Unregistered ids read as 0 and fall through to null. For the ssg_fragment_main case it checks that the tag is "layout/ssg_fragment_main_0" and constructs SSGFragmentMainBindingImpl. Otherwise it throws an IllegalArgumentException, built with BundleFactory.concat from the tag and a message. Both overloads are declared to return databinding.DataBinding. That type doesn't match the androidx ViewDataBinding the sibling mappers are moving to, such as the splash and common ones.

I'll switch the return type of both getDataBinder overloads to androidx.databinding.ViewDataBinding. I'll move the BundleFactory import to util, matching the common mapper, which already uses util.BundleFactory. For the main fragment I'll construct app.ssg.SsgGuideBinding instead of the old impl. SsgGuideBinding is being updated so its view constructor maps its 14 binding slots through C2.l.n. I keep the tag check, the exception path and the multi-root overload's behaviour exactly as they are. Only types and the target class change. Wrapping SsgGuideBinding in an adapter instead would just add another layer.

Edge cases still need checking. SsgGuideBinding must be assignable to androidx ViewDataBinding; it extends DataBindingBase, so I need to confirm that hierarchy. Its constructor must be reachable from this package, because it has no access modifier. The card and migration impls also need to resolve as ViewDataBinding. A test should check four things. Binding ssg_fragment_main with the "_0" tag yields an SsgGuideBinding. A wrong tag throws. An unregistered id returns null. A multi-root call with an untagged first view still fails as before.